Adding pages to the wizard model without giving a position inserts them in front of the last existing page instead of after it. For example, adding c to a model holding a and b gives a, c, b rather than a, b, c. The appended pages should land at the end and get the correct indices. The error raised when a page cannot be removed also shows a stray "n/" where a line break belongs. The model should also build cleanly alongside a new unit test suite that exercises adding pages, navigation and events.

The one-argument addPages(pages) takes getPagesCount, subtracts one whenever the count is positive, and hands that to addPages(index, pages). Index count−1 is the slot of the last page, so the new pages go in before it. Only an empty model behaves correctly. The insert index needs to be the count itself, which is one past the last page. I will pass getPagesCount straight through instead of adjusting it. A test should build a model with a and b, move to b, append c, and expect c at index 4 once d and e are put at the front. It should also check that the current page index follows b, and that a PageInserted event fires for each page in order.

The remove failure message joins its parts with "n/", which is clearly a mistyped "\n". I am fixing it to a real newline.

Two compile-level adjustments go with this. The calls getNextPageIndex() and getPrevPageIndex() on the current page lose their parentheses. The test page overrides getNextPageIndex as a parameterless method, so the model should call it the same way. The PagesCleared notification passes a bare null as the page argument of WizardEventInfo. I am ascribing it as null.asInstanceOf[TPage] so the argument has the page type parameter explicitly rather than relying on inference. The new Observable trait hands each handler itself as the sender, which the test checks with assertSame. That part needs no change here, but the event order the tests expect is worth confirming.